Several test classes each have their own copy of the app-launch routine: write the mock Volley control file, save the library settings with its path, then build AppActivity. The copies drift apart. The shared test launcher should also accept a launch intent and extra settings, so every test starts the app through one place.

Today TestApp.launch takes only mock control entries. It writes them as a JSON array to mock_volley.json in the cache directory. It builds a fresh settings Hashtable holding just mock_volley_path, saves that through bfgUtils.writeToFile under "bfglib_settings", and then sets up AppActivity with the default intent. PushLaunchTest needs a custom launch intent. PlacementsTest, GooglePurchaseTest, PromotionDashboardTest and GameTokenTest need their own settings saved first. So each of them repeats the same file-writing and activity-building steps.

I'll add an overload that takes an Intent (null meaning the launcher's) and a caller's settings table. It puts mock_volley_path into that table, saves it, and passes the intent to Robolectric.buildActivity. The old varargs form delegates to it with null and an empty table, so current callers don't change. Passing the caller's table, rather than copying it, means mock_volley_path gets written into their object. That is fine for these tests. PlacementsTest still adds its catch-all 404 entry itself and then hands the array over. After the switch, each test file should drop its unused imports. The existing tests should pass unchanged, which shows the intent and the settings still reach the activity.